Tapping a tab in NewsMangeFragment's tab strip should switch its pager to that tab. Right now the click listener depends on an oddly named helper type and reaches into the fragment through it. That makes the wiring fragile. It should work straight from the fragment.

TabClickListener holds the tab index and an owner of type NewsMangeFragment$6. That name is unclear, and it looks like a nested helper of the fragment. onClick gets to the pager through owner.this$0.menu_view_pager. Depending on that intermediate type and its this$0 back-reference is brittle. The listener only needs the fragment's menu_view_pager. I'll make the owner NewsMangeFragment itself and call owner.menu_view_pager.setCurrentItem(index). I won't keep the indirection or add another accessor layer, because the fragment is the real owner of the pager.

Every place that constructs TabClickListener needs a look. It probably sits in the fragment's tab-title setup, and it must now pass the fragment instead of the helper. menu_view_pager also has to stay reachable from this class, so I need to check the field's visibility. The index is fixed when the listener is created, so each tab keeps its own target. The fragment's pager may block swiping, which would make tab taps the only way to switch pages. A test should click tab i and confirm the pager's current item becomes i.